SettingsActivity chooses between full and lite behaviour by comparing two fixed string literals. As a result, the support email subject and the camera FileProvider authority are always decided the same way, no matter which flavor is built. These choices should follow the flavor actually being built, as ImagePreviewActivity already does, so each flavor gets its own subject and authority.

At present the support email subject compares "full" to "full", which is always true, so the subject always gets the current year and never "Lite". The camera capture path compares "full" to "lite", which is always false, so FileProvider.getUriForFile always receives "de.jalreza.full.fileprovider". That only works in a full build. In any other build the authority probably doesn't match a declared provider, and getUriForFile throws. The existing comment even says the literals differ, so the branch is dead. The fix is to compare BuildConfig.FLAVOR instead, the same approach the BuildConfig comment describes for ImagePreviewActivity. That also means importing com.jalreza.de.full.BuildConfig and updating its doc comment to name SettingsActivity as well.

I keep the exact comparisons: "full" selects the year, and "lite" selects the lite authority. Any other flavor value would get "Lite" in the subject but the full authority, and I leave that as is. The inline comment should now say that this build's FLAVOR decides the authority. A test should pin down both outcomes: with FLAVOR "full", the subject includes the current year and the full authority is used; a lite build should get "Lite" and the lite authority. Whether a lite BuildConfig exists under this import path still needs a look.